The reanimation spell's cast method uses confusing local names. The freshly created construct is held in a variable called `groom`, which says nothing about what it is. The stacks returned from consuming the remains are called `parts`, so the call that binds the construct passes both `remains.parts()` and a separate `parts` list that mean different things. Anyone reading or changing this code has to stop and work out which is which. The names should describe what each value is. Behaviour, messages and effects must stay exactly the same.

Right now the cast path creates a ConstructEntity and holds it in a local named `groom`. It stops with null before anything else if creation fails, so the remains stay in place. After that it consumes the remains into a list called `parts`. It then moves the entity with its yaw turned 180 degrees from the caster's, adds it to the level, and calls `assemble(remains.parts(), caster.getUUID(), parts)`. The two arguments with nearly the same name are the real trap. `remains.parts()` is which limbs the body is made of, while the local list is the item stacks that were carried and handed over to assembly. The name `groom` is unclear and just gets in the way.

I plan to rename the entity local to `construct` and the consumed stacks to `carried`. Then each use reads for what it is: the moveTo, addFreshEntity, assemble, remember, LimbEffects.onLimbsChanged, the name shown in the player message, and the return value. I considered touching `remains.parts()` or the assemble signature instead, but those reach outside this method. A local rename fixes the clash without changing any API. The rest of the method stays the same: the order (create, consume, place, assemble, remember, limb update), the empty-memory check, the particles, the karma cost and the message text.

Since this only renames locals, nothing else in the file needs to change, and no caller is affected. Other files are getting similar cleanups of unclear local names, so this fits with them. A test should check that a cast on valid remains still returns a construct bound to the caster's UUID, with the assembled parts and the carried items. It should also check that a failed create still leaves the remains unconsumed.